The QR bitmap code in V3_QrFragment paints each module with raw hex color literals, and V3Screen does the same. The magic numbers make the black-and-white intent harder to read. These spots should use Android's named color constants, and the rendered output must stay exactly the same.

Right now V3_QrFragment walks the BitMatrix and fills a pixel array. A module equal to 1 gets 0xFF000000 and any other value gets 0xFFFFFFFF. The result is copied into an ARGB_8888 bitmap. Those literals are opaque black and opaque white. Color.BLACK and Color.WHITE in android.graphics.Color hold the same int values, so swapping them in changes only readability and not a single pixel. The 1-versus-everything-else test stays as it is. I need to add the android.graphics.Color import because the fragment doesn't import it yet. I'm not adding a helper or a shared color setting, because the goal is only to name the values already in use.

The same literal ternary shows up in V3Screen's QR loop, and it gets the same substitution so both renderers read alike. There, Base64.decode's bare 0 flag becomes Base64.DEFAULT, which is also 0. I should check that V3Screen imports Color. A test can compare a generated QR bitmap against the expected black and white pixel values and confirm they match the literal-based output exactly.